AccountantProvide objects misbehave in two ways. Two instances with the same id can be reported as unequal, because equality appears to depend on object identity rather than on the id's value. And after an instance is serialized and read back, the transient scratch-data map is gone, so the transient-data accessors fail. Same-id instances should compare equal, and deserialized objects should have a usable, empty scratch map.

Right now equals in AccountantProvide tests this.getId() == p.getId(). The id comes from Request and is probably a boxed type. If so, == compares references, so it only holds by accident, for small cached values or the same instance. Switching to Objects.equals compares by value and handles a null id on either side. I will reword the Javadoc so it no longer promises ==. Hash-based collections need hashCode to agree with this equality. Several sibling entities are getting an id-based hashCode in the same sweep, so I still need to check what hashCode this class has or inherits.

The second problem is transientData. It is declared transient with a field initializer, and Java deserialization skips field initializers for a Serializable class. The map therefore comes back null, and any get or put on it throws. I will add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. I prefer this to null checks in every accessor because it keeps the accessors simple and matches what the other entities are getting. The map is scratch space, so starting it empty is correct.

Tests should pin down three things. Two instances with equal but distinct boxed ids compare equal, including a large value outside any cache. A null id does not throw. An instance that has been serialized and deserialized accepts and returns transient data.